The holiday ship list fragment hooks into pull-to-refresh through a nested listener type on PullToRefreshBase called only `f`, with callbacks `a` and `b` and registration through `a(this)`. From these names you cannot tell which callback means pull-down and which means load-more. Sibling list fragments do the same and disagree on the type (`d` versus `f`). The fragment should use the library's descriptive two-direction refresh listener and callbacks, keeping current refresh and load-more behaviour.

Right now the fragment implements PullToRefreshBase.f<ListView> and registers itself on shipListView with `a(this)`. The `a` override handles pull-down and calls reload(false), restarting at page 1 without the loading layout. The `b` override handles pull-up, and past the last page it sends no request and hides the sort bar (and the top bar in the abroad list activity). The single-letter names carry no meaning, and some related fragments implement `d` rather than `f` for the same purpose, so it is unclear whether they refer to the same interface. I want the fragment to implement PullToRefreshBase.OnRefreshListener2<ListView>, override onPullDownToRefresh and onPullUpToRefresh, and register with setOnRefreshListener(this). I choose the two-direction listener over a single-callback one because this screen needs pull-down and pull-up handled separately. The method bodies stay as they are.

The same rename applies to the other list fragments: the ticket, hotel, new-list and V7 ship fragments. The comment in V7ShipListFragment that names `b()` needs updating, and the `(PullToRefreshBase.d)` cast in one ticket fragment is no longer needed. setOnRefreshListener is probably overloaded for both listener kinds. Since these fragments implement only OnRefreshListener2, the call should resolve without ambiguity, but I still need to confirm it. A test should check three things: pull-down reloads from page 1, pull-up on the last page sends no request, and pull-up on an earlier page still loads the next one.